The Box folder-listing listener doesn't compile against the crash-reporting library the project now uses. The old CrashReporter package and its report method are gone. Errors from I/O failures and bad JSON while listing a Box folder still need to be sent to crash reporting, and the listener must still tell its callback it is done.

BoxFolderListingListener catches two kinds of failure. One is an IOException in onIOException. The other is a JSONException while it builds the listing. In both cases it prints the stack trace, passes the exception to CrashReporter.report from com.crashlog.reporting, and then calls callback.onDone(). The app is moving to a single CrashReporter in com.crash.report, and that class exposes logException. Several other classes use the same reporter, including BoxUtils, BoxCommentsListingListener, BoxProvider, LoginFragment and the settings activities, and they are being moved the same way. A few of them imported the reporter from yet another package, com.reporting.crash. So the cleanest fix is to point everything at one package and one method name. I'd rather not add a local wrapper.

Here, that means changing the import and replacing both report calls with logException(e). The order must stay the same: print, log, then onDone. That way the caller is never left waiting. It's probably worth searching the rest of the tree for any remaining report calls. A test should check that each failure path calls onDone exactly once and hands the exception to the reporter.